The unbind-care callback in EditCareActivity names its response argument `enterpriseInfoBean`. The name has nothing to do with what the argument holds, which is the parsed result of the unbind call. This misleads readers. The parameter should get a name that says what it is. Behaviour must not change.

In the `unbindCare` call, the `onResponse` callback gets the status code, a message, and the parsed body as a `JSONObject`. Inside, the code checks `getInt("code") == 1000`, logs the body, and then branches on `careType`. The third parameter is called `enterpriseInfoBean`, which looks like a leftover from some other callback. This handler has no enterprise info and no bean; it only has the response JSON. I'll rename it to `responseData` and update both uses, the code check and the log call.

This is a rename inside one anonymous handler's scope, so nothing outside it changes. The status check, the 1000 comparison, the log tag and the `careType` branches all stay the same. The same kind of naming cleanup is going on in sibling files, such as `ableInt` becoming `resultCode`. It probably makes sense to keep the names consistent across them. No new test is needed beyond confirming that the file compiles and unbinding still behaves as before.